On-demand screens break when Android rebuilds them, for example on rotation. The on-demand home comes back without its tab settings or title. An open "view all" audio list cannot rebuild at all, so Back can no longer return to the audio catalogue. Separately, in the video programme player, if I open it with a search and then close the search chip, tapping a row in the full list plays whatever search hit used to sit at that position, not the row I tapped. Both screens should survive recreation, and a tap should always play the row tapped.

Today OnDemandHomeFragment keeps mixTab and tabName as plain fields that newInstance assigns. ViewAllAudioListFragment does the same with title, categoryId, searchedQuery, parent and mixTab, and parent and mixTab are lateinit. When the system rebuilds these fragments it calls the empty constructor, so none of those fields are set. The home fragment then falls back to a default MixedTabSettings and an empty name. Its videoEnable and audioEnable flags are computed from that default in onAttach. The view-all fragment probably fails outright in setupRecyclerView, where the adapter needs mixTab and parent. The fix is to have both newInstance methods put their values into an arguments Bundle. The fragments then read them back: the home fragment in onAttach, before the enable flags are computed, and the view-all fragment in onCreate. Arguments are what the fragment manager restores, so I don't need to write to and read from saved instance state myself.

Rebuilding the view-all list raises a second issue. Its OnDemandViewModel outlives the view, so mixFeedMenuModel still holds the last page it emitted. Observing it again hands that page straight back, and init also asks for page 0 again. The first page would then be appended twice. I keep whatever value the LiveData holds before observing, and skip the replay when the observer is called with that same instance, using an identity check. After a rebuild the list should therefore hold the first page once, which is 20 items here, not the 24 it reached before by paging.

The player bug sits between OnDemandVideoProgramListFragment and MixItemVideoActivity. When the search chip is closed, the fragment clears its own feedContentList, notifies the adapter and refetches the whole programme. The activity keeps its own list of videos, and that list still holds the search results. So the new pages are appended after the old hits. A tap at position 1 resolves against the activity's list and plays the hit that was there. The fragment should also tell the activity to drop its list, through clearVideoList, before fetching again, so both lists are rebuilt together.

For the tests, the existing view-all scenario in OnDemandTabTest is the natural place to cover recreation. After paging to 24, I call controller.recreate(), take the new activity, and wait for ViewAllAudioListFragment to be back in frame_container. Its rvSBCParent should hold 20 items. Then Back should land on OnDemandHomeFragment, with more than one row and the first row titled "Latest". That last check proves the home fragment kept its tab settings. I also reassign the static shown field to the restored fragment, since later steps probably rely on it.

For the player, I want a test that drives the real path. Both it and the existing video test need the Intent produced by tapping the first Latest tile. I pull that sequence into a helper, videoTile, and the existing test simply calls it. The new test adds a "search" extra of "video" and builds MixItemVideoActivity from that intent. It waits for rvSbcList to fill, closes chip_search_text, waits for more than one item, scrolls to position 1 and taps its play_pause_button.

The assertion counts backend requests for "/media/files/content-" + feed + "-1-2.mp4", before and after the tap. With the activity list left stale, that file is never requested, so the test fails against today's code. Idling the looper in steps while waiting for the view holder keeps the wait from ending before layout runs.